The ExoPlayer-based video player crashes or misbehaves in several early or edge states. Muting before the first video loads crashes on a null player. Asking whether subtitles exist before track info is available crashes too. Subtitle tracks with no language tag end up with a null language code. The player also ignores the bandwidth meter we already set up when it is built. These calls should degrade gracefully, and the bandwidth meter should be honoured.

Right now setVolume goes straight to mPlayer.createMessage on the audio renderer, and its own comment admits that muting before the first load dereferences a null player. I'm adding an early return when mPlayer is null, so volume calls before setup do nothing, and I'm updating the comment to match. Whether a mute requested that early should be applied once the player is built probably needs a separate look. It may already be reapplied on prepare. hasSubtitles has a similar problem: getCurrentMappedTrackInfo returns null until tracks have been selected, and determineTextRenderer is given that null. The right answer in that state is simply "no subtitles", so I return false.

When the subtitle list is built, format.language can be null for unlabelled tracks. A null would then reach getLanguageNameFromCode and be stored in SubtitleItem. Falling back to C.LANGUAGE_UNDETERMINED seems better than skipping the track, because the track is still selectable. Finally, the builder is handed bandwidthMeter through setBandwidthMeter, so that the meter that already exists in that method is the one the player uses. I should check that it is the same instance the track selector helper relies on. Tests should cover these cases: muting with no player does not throw, hasSubtitles returns false with no mapped track info, and a text format with a null language produces an item whose code is "und".